In CWalletLoyaltyCardCreateFragment, checkRepaymentMethod builds the tutorial for the loyalty-card repayment-method check using one-letter local names, `t` and `p`. That makes the method harder to read and review than the rest of the code. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: same tutorial contents, same activity launch, same request code.

Today checkRepaymentMethod creates a TutorialManager.Tutorial in `t` and sets its buttonResId. It gives it a new ArrayList of pages and fills one TutorialManager.Page in `p` with a title, an image and a message resource, all for the loyalty card. It adds the page and passes the tutorial to CWalletRepaymentMethodCheckActivity.createIntent, starting it with startActivityForResult and request code 0. Nothing there is broken; the trouble is only that `t` and `p` tell a reader nothing. I'm renaming them to `tutorial` and `page`, which mirror their types and read naturally in `tutorial.pages.add(page)`.

I considered pulling the tutorial construction into a helper or builder. I'm not doing it, because this method is the only place I'm touching and a pure rename keeps the change trivially reviewable. The locals are method-scoped, so no other code has to change. I should make sure neither new name shadows a field in the fragment; I'd probably want to check that before finishing. No new test is needed beyond confirming it compiles and the repayment-method check screen still opens with the same single page and button text.